The JWT helper that signs tokens for the app carries extra special cases beyond what the app's JSON input seems to need. I want it trimmed to the one conversion that matters: decimal claim values must still be turned into plain numbers so the JWT library accepts them and the token signs and decodes correctly.

Today createJWT swaps a null claims map for an empty HashMap, then runs the claims through plain(). plain() recursively rebuilds maps, turns BigDecimal into a double and BigInteger into a long. The comment claims both types come from JSON numbers. I think the JSON layer feeding this probably gives small whole numbers as ordinary integer types and decimals as BigDecimal, so only the BigDecimal branch does real work. A BigInteger would only show up for an integer too large for a long, and longValue() would silently wrap it anyway. So I drop that branch and its import, and narrow the comment to decimals.

Inlining plain(claims) into withPayload also removes the null-to-empty-map fallback. Before relying on that, I still need to check that every caller, including the JS-facing module, always passes a map.

A test should sign a payload with a decimal claim and a nested map holding one. It should decode the token, check the decimal comes back as a number, and check that the id, issued-at, expiry and HMAC256 signature all hold.